The document list screen no longer builds against the current shared loader, adapter, sync, theme and entity APIs, and two behaviours are wrong. The rating banner only shows or hides: tapping the positive button goes straight to the store and the negative text straight to feedback, with no step that asks the user first. Tapping download on a document also keys on its form id, but the file sync matches documents by their PDF file id, so those downloads never land. The screen should build again, the banner should step through its question states, and downloads should follow the PDF file id.

Today the fragment is written against names that have moved on. It overrides `createQuery`, `onDataLoaded` and `clearData` with a `LoaderFragment.Command` and a non-null `Bundle` and `Cursor`, and builds `baseQuery` as a `Query` from `DocumentTableContract.CONTENT_URI`. It drives the adapter through `swapCursor`, `loadWith` and a `loadListener` lambda, and builds the adapter from `EntityCursorAdapter.create(this)`. It also reads `ThemeManager.colors.divider`, calls `requestSync(10)`, `isDownloadRequired()` and `thread.isDone`, and implements `onItemAction` and `notify` for its two listener roles. The adapter now extends `LoaderCursorAdapter` with a `LoaderManager`, and `DocumentViewHolder` now uses properties instead of getters. So I have to move every call site over: `LoaderType` with nullable arguments, `Loader`, `contentUri`, `setQueryFactory`, `setLoader`, an `OnDataChangedListener`, `LoaderManager.getInstance(this)`, `ThemeManager.INSTANCE.colors.borderColor`, `requestSyncType`, the `isDownloadRequired` and `done` properties, `runCheck` for the last-accessed update, and `notify` and `onAction` as the two interface methods.

The rating banner is the real behaviour change. The current observer only toggles visibility against `RatingState.HIDDEN`. The positive button calls `rateApp()` and the negative text calls `sendFeedback()`, so one tap leaves the app with no confirming question. What I want is a stepped flow. The positive button calls `advance()`, which moves INITIAL to POSITIVE, NEGATIVE to FEEDBACK and POSITIVE to RATED. The negative text calls `dismiss()`. Rather than spreading the show, word and hide logic across the fragment, I hand the LiveData to the existing `StateObserver` with kind 2. It also opens the store or the feedback mail once RATED or FEEDBACK is reached, using the new view model's `openStoreRating` and `openFeedback`. That observer has to reach the banner views, so I make them non-private and name them consistently: `ratingQuestionText` becomes `ratingBannerQuestionTextView`. I also make the companion public with `DEFAULT_VALUE` as a `@JvmField`, probably because non-Kotlin code reads it. I still need to check that `StateObserver` really expects these exact field names and that the dismiss button wiring stays right.

For downloads, the current code flags the document and requests the PDF whenever `formId` is set. The file sync, however, finds a document by `pdf_file_id`, and `PdfFileRequest` stores a files row with downloaded left at 0, which is fetched for the document whose `pdf_file_id` matches. A row keyed any other way never lines up. So the branch should test `pdfFileId`, and the fallback for documents without one should test the same field. I could keep `formId` and translate it in the request, but that puts the mapping in the wrong place, and a document with a form but no PDF id would still queue a row nothing ever fetches.

For edge cases, a document with a `formId` but a null `pdfFileId` now falls into the no-file path. There it shows the not-synchronized or not-processed message when a download is required. The spinner listener calls `setQueryFactory` on `adapter`, which relies on selection callbacks firing after `onViewCreated` assigns it. That assumption still needs to hold. A second sync is still skipped while `isSyncActive` is true, and the refresh indicator still stops only on the adapter's data-changed callback or a finished sync event.

Beyond this file, the share dialog, view holder and adapter are moving to the same generic and property-based APIs. The new rating view model subclass has to be the `viewModel` type this fragment obtains, which I still need to confirm.

Tests should cover several things. Each rating transition is one. Another is that the store opens only at RATED and feedback only at FEEDBACK. A third is that a tap on download for a document with a `pdfFileId` writes a files row carrying that id, while one with only a `formId` does not. The last is that changing search text, order or direction rebuilds the query with the current state.